The UI models (brand, profile, alert, coupon, basic user, outlet) each carry a second factory that takes the API's field names. That leaves two names for every field. Callers should use the models' own property names, so each field has one name and the extra factories can go.

Today the brand loader builds UiBrandDataModel with id, logoUrl, brandName, brandDescription, categories and outlets. Those names only resolve because of a companion invoke that takes the API's names and forwards them by position. The real properties are brandId, imageUri, title, subtitle, categoriesList and outletsList. The forwarding depends on argument order, so a reorder in either list would silently swap two same-typed fields, such as the String id and the String name. I'll drop the companion and pass the real property names directly.

The other converters and the repository need the same rename, since their shims go too: profile, alert, coupon, basic user data and the transaction model. The outlet model's shim also goes, so its converter probably needs a look. The values and fallbacks stay unchanged: the name still defaults to an empty string and null categories to an empty list. A test should build a brand from a franchise with a null name and null categories. It should check that title is empty, categoriesList is empty and subtitle carries the description.